After a screen rotation or other configuration change, the bag screen keeps loading further pages through the fragment instance that was destroyed, not the one on screen. Paging should keep working against the currently visible fragment when the screen is recreated.

The fragment creates its view model through a ViewModelProvider with a MyBagViewModelFactory that receives `this`. The view model keeps that reference in a final `dataSource` field. The factory only runs when no view model exists yet. When the fragment is recreated, the provider hands back the surviving MyBagViewModel, whose `dataSource` still points at the old fragment. The new adapter then calls `viewModel::loadNextPage`, and that probably fetches through the dead fragment. This also keeps the destroyed fragment from being released.

I'll make `dataSource` non-final and reassign it to the current fragment right after obtaining the view model, before the adapter is built. Keeping the factory argument covers the first creation. A cleaner fix would stop the view model holding a fragment at all. That means restructuring the data source interface, which is more than this bug needs. One edge case still needs a look: a page load that is in flight during rotation may still finish against the old instance. A test should recreate the fragment and check that the next page request reaches the new instance.